The OAID collector talks to the remote identifier service through an AIDL interface named VivoNativeAdLoadListener. That name reads like an ad-loading callback, not an identifier service. Anyone reading the collector or the AIDL package gets misled about what the binder does. The interface should carry a name that matches its purpose, and behaviour should stay the same.

OaidServiceCollector keeps a field typed as VivoNativeAdLoadListener. In onServiceConnected it wraps the raw IBinder with VivoNativeAdLoadListenerStub.asInterface, then calls listener.onReport(this). The getters read OAID, AAID and VAID through that field and fall back to null or false until it is set. The interface and its stub live in idservice.vendor.api.aidl. The type name says nothing about identifiers, and that is the whole problem. It is a naming issue, not a behavioural one. I am renaming the pair to VendorIdInterface and VendorIdInterfaceStub. I am not wrapping the old types in an adapter, because an alias would keep the misleading name in the codebase.

The rename has to reach the AIDL and stub definitions themselves. The interface descriptor string probably has to stay what the remote service expects, or the transactions would stop matching, so I need to check that. Any other collectors that import these types need the same update. The ordering stays as is: the field is assigned before onReport fires. A test should bind a fake binder and confirm the getters return its values after the connection.